In the map helper that places a vehicle on the map, several local names say something other than what they hold. The latitude read from the vehicle is called `lastKnownPosition`, which reads as a full coordinate. It sits next to a correctly named longitude. The zoom level used for the wide fallback view, when a vehicle has no coordinates, is called `england`. That is a place name, not a zoom value. Please rename these so each name matches its contents, with no change in how the map behaves.

Right now the code clears the map and reads `vehicleEntity.lat` into `lastKnownPosition` and `vehicleEntity.lon` into `lastKnownLongitude`. When both are non-null, it adds a marker. If `locationAccuracy` is 0, that marker has no accuracy circle. Otherwise it gets a centred marker plus a circle whose radius is the accuracy in metres. It then animates the camera to `initialZoomLevel` at that point over 200 ms. When either value is null, it moves the camera to a fixed point at (54.6459818, -5.3634244) using the zoom stored in the field `england`, which holds 5f. The KDoc on that field already says it is the zoom level for the wide fallback view, so the name and the comment disagree.

The problem is only readability. `lastKnownPosition` paired with `lastKnownLongitude` makes a reader wonder whether the first is a LatLng or some combined value. In fact it is a nullable latitude number, passed as the first argument to every `LatLng(...)` built in the non-null branch here. `england` names a region, but the field is a float passed to `.zoom(...)`. Someone changing the fallback target could easily think the field encodes coordinates.

I'll rename the latitude local to `lastKnownLatitude` so it pairs with `lastKnownLongitude`, and the field to `fallbackZoomLevel`, which matches its KDoc and sits naturally beside `initialZoomLevel`. I considered also pulling the hard-coded fallback coordinates into a named constant, or collapsing the repeated `LatLng(lastKnownLatitude, lastKnownLongitude)` constructions into the existing `latlng` value. Both would be reasonable cleanups, but they go beyond renaming and would alter structure. The same applies to the oddly cased `latlng` local. I'll keep this to pure renames so it is trivially reviewable and behaviour-neutral. The value 5f, the fallback coordinates, the 200 ms duration and the accuracy branch all stay as they are.

Both names are private to this class: `england` is a private val and the other is a local. So nothing outside the class should need updating, though a quick project search for `england` is cheap to rule out reflection or a stray copy. Every use of the latitude local has to be updated together: the null check, both marker positions, the circle centre, `latlng`, and the camera target. The compiler will catch any I miss. No new test is strictly needed. If tests around this helper exist, they should still pass unchanged: a vehicle with coordinates gets a marker at those coordinates, and a vehicle with null lat or lon falls back to the fixed target at zoom 5.